Callbacks across the app return a "no value" sentinel under the cryptic name NoResult.a. The name says nothing about what it is and reads differently from place to place. We want one clearly named unit value used everywhere, so callback code is easier to read and maintain.

SettingsLauncher is a Callback0. On both branches it returns NoResult.a: the first opens a notification settings screen, and the default opens the TTS settings screen, logging any exception. There is also a comment that names NoResult.a as the return value even when the launch fails. The value carries no information. It is only the "nothing" result that Callback0, Callback1, Callback2 and NodePropertySetter implementations return. The field name `a` tells a reader nothing, so I am giving this sentinel a descriptive type and field name, UnitValue.INSTANCE, and using it consistently.

I am doing a rename, not a signature change, because the callback interfaces return Object and every caller probably expects a non-null singleton. Switching to null or void would ripple through every call site. The sentinel's definition and every use must move together. That covers the editor callbacks, the composable blocks, the layout node setters, VoiceRecognizer, and any local variables typed NoResult. Comments that mention the old name need updating too, like the one here. Behavior should not change, so a compile is the main check, plus a test asserting SettingsLauncher still returns the shared unit instance even when startActivity throws.